Three Robolectric test classes (HeaderFooterTest, NavigationTest and CommandsTest) each repeat the same setup. Each declares its own activity, game view controller and web view fields and launches the game the same way. The test base should own this shared launch so new tests don't copy it again.

Each of these three subclasses of AppTestBase now has its own private WebGameFrameworkActivity, GameViewController and WGFWebView fields. In each @Before it calls launch().get(), then activity.getGameViewController(), then gvc.getWebView(). After that the classes differ. HeaderFooterTest and CommandsTest load the mypage URL. HeaderFooterTest also idles the looper. NavigationTest fetches the web view client and clears the started activities. I want to move the three fields into the base class as protected fields, plus one protected helper that fills them. I'm not making it a base-class @Before, because each subclass has its own follow-up steps. A future test might also want to launch differently, so an explicit call keeps the ordering visible.

Each subclass then has to drop its private fields. A leftover private field would hide the inherited one and stay null. Each also drops its WGFWebView import, which is now unused. NavigationTest keeps its client field. The existing tests passing unchanged is the check that behaviour is preserved.